The touch handler in WXNoticeActivity that detects taps on the inline image in the notice text copies the touch coordinates into extra `xx`/`yy` variables for no purpose. This duplication makes the code harder to read. The handler should stay as clear as possible, with behaviour unchanged.

In the ACTION_DOWN branch, the handler reads `event.x` and `event.y` into read-only `x` and `y`. It then copies them into mutable `xx` and `yy`. Those copies get the widget's total left/top padding subtracted and its scroll offsets added. Finally they feed `getLineForVertical` and `getOffsetForHorizontal` to find the text offset. That offset is checked for a `CustomImageSpan`, and if exactly one is found, `clipboardUtil(mWeChatOfficialAccount)` is called. The original `x` and `y` are never used again after the copy, so the second pair of names adds nothing.

I'll declare `x` and `y` as `var`, apply the padding and scroll adjustments to them directly, and pass those into the layout calls. The arithmetic and its order stay the same, as does the `toInt()` conversion for the vertical lookup and the single-span check. Behaviour shouldn't change at all. A test tapping on the image span, with and without padding or scroll, should still trigger the clipboard copy.